A few Attribute operations break on ordinary input. Cloning an attribute built from just a name and a type (no value yet) can throw instead of returning a copy. Converting a whole number such as a Long to a date fails, even though a numeric string like "0" is accepted as epoch milliseconds. Asking the type of a null value crashes instead of raising the usual AttributeException. Attributes also define equality but not a matching hash code, so they behave badly in hash-based collections. All of these should work, or fail cleanly with AttributeException.

clone() copies name, unit and type, then switches on this.type to deep-copy the value. For STRING_TYPE it does new String((String)this.value), and the other typed branches probably also dereference the value. An attribute built with a name and a type but no value has a null value, so the clone fails there. I want the switch to treat a null value as if the type were UNKNOWN_TYPE, so it falls to the default branch, which shares the value by reference. For null that just copies null. I prefer this to adding null checks in every case, because it keeps one rule in one place. The comment on the default branch should say it also covers null.

In the DATE_TYPE conversion, ISO 8601 parsing is tried first. The fallback then casts obj to String before Long.parseLong, so a Long value throws ClassCastException instead of becoming a date. Using obj.toString() lets any whole number through. A Double gives "1.5", which fails parseLong with NumberFormatException. That is already mapped to an AttributeException naming both types, so non-integral numbers still fail cleanly. I still need to check that the first parse attempt fails for non-String input in a way its catch handles, so the fallback is reached.

The type-detection method ends with an else that builds its message from obj.getClass().getName(). For null that throws NullPointerException instead of AttributeException. I'll use "null" as the name in that case. Callers that catch AttributeException, probably including the XML writer, which should output null array and map entries as type "Unknown", then get the failure they expect. That path still needs a look.

The class has equals, probably comparing name and type, but no hashCode. I'll add one from getName().hashCode() * 31 + getType(). It uses only name and type, so it stays consistent if equals also compares the value.

Tests should cover: cloning a value-less INTEGER_TYPE attribute gives a null value and an equal copy; a Long of 1000 becomes new Date(1000) and a Double 1.5 throws AttributeException; and null array and map entries serialise as empty "Unknown" entries.